In PhotoLayoutItem.drawContent, the PageBitmapTask parameter is named loadingPanel, which misstates its role: it is the bitmap-rendering task used to check for cancellation between cells. Rename it so readers understand what the parameter is, without changing drawing behaviour.

Today drawContent takes a PageBitmapTask called loadingPanel. Inside the per-cell loop, when that task is non-null and cellIndex is above 0, it calls invalidateIfCurrent() and breaks out if that returns false. A Throwable from the check is caught, and since the check is skipped when cellIndex is 0, the first cell always draws. The name suggests a UI panel, yet the object is the page bitmap task, so the cancellation logic reads misleadingly. I'm renaming the parameter to bitmapTask, matching its type, rather than something like cancellationToken, because the task does more than signal cancellation.

Every use inside the method must follow: the null check, the invalidateIfCurrent() call, and the comment that names the parameter. Java call sites pass arguments by position, so no caller changes, and the override signature is otherwise the same. Behaviour must stay identical, so a test should confirm the first cell always draws and later cells stop once invalidateIfCurrent() returns false.